The car catalog's getter names and data comments describe the wrong things, and that makes the car code hard to follow. getGrip is really a top speed, getDrag a speed gain, getEngineForce a steering cap and getDownforce a steering rate. getMass is displacement and getSeats is cylinders. getPrice returns a required level, getUnlockScore returns the price and getRank returns a resale value. getMaxSpeed and getMinSpeed return mesh and light ids. I want each accessor and row comment to say what the value actually means, with no change to game behaviour, so the purchase, display and steering code reads correctly.

Every accessor in the catalog returns one fixed column through indices[num]. The problem is only in the names. The callers show what each column means. The car select screen multiplies the physics column 0 by 25 and shows it as top speed. It turns column 1 into acceleration with 4 / x / 6. While the up key is held, the race loop adds column 4 (or four times it) to steer each tick, and it clamps steer at plus or minus column 3. In the stats table, column 0 is 1500 in the first row and is printed as displacement. Column 3 is 4 and is printed as cylinders. Column 5 is 1000 and appears after the "$" in the detail label. Column 6 is 500, half the price, and it is added to the player's budget as the value of the car they already own. Column 4 is 0 for the starter car, which fits a required level. The current comments say otherwise, for example that rank is half the unlock score. The accessors that read bodyMeshIds and lightIds are named as if they returned speeds.

I am renaming in place, not reordering the data to fit the old names. The data, the indices and every formula stay exactly as they are, so behaviour cannot move. I also will not keep the old names as aliases, for two reasons. They would go on misleading readers. And getPrice cannot be an alias anyway, because I am reusing that name for column 5.

That reuse is the risky part. Any caller that still uses getPrice expecting the old column 4 (the required level) would compile without error and quietly read the price instead. Before renaming, I need to find every getPrice caller and every getUnlockScore caller across the project. I also need to update CarSelectCanvas, RaceCanvas, RaceCanvas2 and RaceCanvas3 to the new names. The old getMaxSpeed and getMinSpeed probably have callers too, and those still need a look.

A test should pin each getter to its column using the first row. Top speed should be 8.8, speed gain 0.07, max steer 9 and steer rate 0.9. Displacement should be 1500, cylinders 4, required level 0, price 1000 and resale value 500. The budget shown should still equal the budget field plus the resale value of the current car.